Several things go wrong on the doctor home screen. When a doctor has no answers, the count shows the first character of the doctor's id instead of "0人". Discount and original prices are compared as text, so values with different digit counts, such as "100" and "20", pick the wrong display branch. After a failed follow request, or when the server says the doctor is not followed, the follow button's state gets out of step with the next tap. Each start also builds a fresh request queue, leaving earlier requests beyond the reach of cancellation. All of this should behave correctly.

The answer-count branch is plainly wrong today. When `doctor.getAnswers()` is empty or "0", it builds the label from `doctorId.substring(0, 1)`. So the screen shows a digit taken from the id, not zero. That branch only runs for a zero or missing count, so it can simply set "0人". The else branch already appends "人" to the real count and stays as it is.

The price block chains conditions over `discount_cost` and `cost` with `String.compareTo`. That is lexicographic, so "100" compares as less than "20", and a discount of 100 against an original of 20 lands in a "discount is cheaper" branch. The equality checks against "0" are fine as string checks, since they test for that literal. Only the ordering comparisons need numeric semantics. `AskPhoneDoctorItemAdapter` probably already has a static `comparePrice` used for the list rows. Reusing it keeps the list and the detail page ranking prices the same way, and it avoids a second parser here. I still need to confirm it is public and static, and what it does when a value does not parse. The comment above the chain currently says prices are compared as strings, so I'll change it to say they are compared as numbers where they parse.

The follow flow sets `attention_flag = false` right after sending the add-follow request. `onConnectionOut` only re-enables `guanzhu`, so after a network failure the button is clickable again while the flag still says "followed". The next tap then takes the wrong path. I'll set the flag back to true in `onConnectionOut`, next to the re-enable. There is a similar gap in the handler branch that resets the button to "+ 关注" with the white text and the `guanzhu_selecter` background. It restores the look but leaves the flag alone, so I'll set `attention_flag = true` there as well. The comment on the send should then say that a failure flips the flag back. The rest of that comment, that the disabled button blocks a second request, still holds.

For the queue, both `getDoctorDate` and `onStart` assign `mQueue = Volley.newRequestQueue(...)` on every call. On a first launch both can run, so one queue is thrown away with its requests still live, and `onStop` cancels only what sits in the current queue. A simpler option would be to cancel on the old queue before replacing it. Building the queue once, only when `mQueue` is null, is cleaner: every request then goes through one queue that `onStop` can cancel. Because the queue now outlives a single start, I'll stop it in the teardown method that already nulls `doctor`, `comment` and `answer`, guarded against null. That method is probably `onDestroy`, and I should confirm it before relying on it.

One edge case is an `onStart` after `onStop`. The queue still exists there, and cancelling requests does not stop its worker threads, so reusing it should work. I should check the cancel tags `onStop` uses still match what `IAskApiImpl` attaches. I also won't null `mQueue` after stopping it, on the assumption that the activity is finished at that point. If the teardown method can run before a restart, that needs another look.

Tests should check that an empty or "0" answers value shows "0人". Price pairs like ("100", "20") and ("20", "50") should land in the right branches, and with "20" and "50" the screen should show "20" and "原价50元". After a simulated connection failure on follow, the next tap should send the add-follow request again. The same `mQueue` instance should survive repeated `onStart` calls, and it should be stopped at teardown.